When a test's wait on the app screen times out, the failure shows only the bare message of the last attempt. Nobody can tell which screen the run was on or what it displayed. The timeout failure should name the current activity and the visible texts, so that failures can be diagnosed without rerunning.

Right now `waitFor` calls `look` on the controller's activity up to 299 times. After each `IllegalStateException` it advances a frame. It then makes one final attempt, and that attempt lets the exception escape unchanged. The message says what `look` failed to find, but not where the app stood. I want to catch that last failure and rethrow an `IllegalStateException` whose message is the original one with a description of the screen appended, keeping the original as the cause so its stack trace survives. Only the final attempt should pay for the description. The retries stay as they are.

To describe the screen I can reuse what the file probably already has for lookups: `windows`, `views` and `composeNodes` with `texts()`. I collect `TextView` texts, plus texts from Compose roots found through `ViewRootForTest`. I drop blank entries and duplicates, cap the result at 20 so the message stays readable, and prefix it with the activity's simple class name. A test should force a timeout and check that the message contains the activity name and a known visible text.